On the item customization screen, the Next button can stay greyed out. This happens when tapping it opens the follow-up screen instead of adding straight to the cart, and the user then comes back. Rapid taps should still never send the add-to-cart or cart-update request twice. The tab is also hidden or shown for the wrong condiment set when the wheel opens, because the wrong summary row's "required" flag is checked. Finally, when a favourite update request fails, the user gets none of the usual error handling. These problems block ordering or hide failures.

Right now onNextClicked disables the Next button as soon as no condiments are missing, before it decides what to do. Only the path that sends an add-to-cart or cart-update request has a callback, onAddItemToOrderFinished, which calls setNextButtonEnabledState(true) again. The other path builds an intent and calls startActivity, and nothing re-enables the button there. Returning to this screen leaves the user stuck. So the disable belongs only in the branch that issues the request, right after setSelectedExtras and before the fromCartIndex check.

Moving the disable means the button no longer guards the whole method. I still want protection against double taps while a request is pending. I'll add an addToCartInFlight boolean, set it to true alongside the disable, and clear it in the finished callback next to the re-enable. onNextClicked returns early when it is set, after the missing-condiments check. Guarding on the flag, rather than on nextButtonEnabled, keeps the request-pending state apart from whatever else toggles the button's visual state. The callback clears the flag on success and on failure, just as it already re-enables the button either way, so a failed request doesn't lock the screen.

In onWheelToggled, summaryAdapter.getItem(activeMainIndex) treats the main wheel index as a position in the adapter. The adapter probably holds several rows per parent, so that position drifts from the parent once earlier parents have more than one row. getSummariesForParent(activeMainIndex).get(0) reads the parent's first summary row instead. That assumes every parent has at least one summary, which I still need to confirm, since an empty list would throw. Separately, the favourite-update onRequestFailure hides the loading dialog and notifies the favUpdateListeners, but it never calls super.onRequestFailure. The base listener's error handling is probably skipped, so I'll call super right after hiding the dialog.

Tests should check four things. After the intent path, the button is enabled and usable again. Two quick taps on the request path send exactly one request. After either a success or a failure callback, the button is enabled and a new tap goes through. Finally, the tab's visibility follows the required flag of the active parent's first summary, even when earlier parents have several rows.